Several methods in MainActivity (getData, getData1, isShowBanner) store a background task in a local named `execute` that is never read again. The IDE and lint flag these as unused variables. Clear the warnings without changing how or when the tasks run.

In getData1, getData and isShowBanner, each method builds an anonymous AsyncTask<String, Void, Void> and assigns it to a local called `execute`. Judging by the name, the assignment probably takes the return value of a chained execute call at the end of the expression. Nothing reads that local afterwards, so it only produces unused-variable warnings and makes readers wonder whether the handle is needed later. The fix is to drop the declaration and keep the creation as a plain expression statement. Java accepts an instance creation or a method call on one as a statement, so the code still compiles and the task starts exactly as before.

I am not moving off AsyncTask or to another threading approach. That would change behaviour, and this is only a cleanup. The same pass also tidies redundant temporaries in WebViewActivity and BaseUrlInterceptor.

No new test is needed beyond checking two things: the project builds, and the three methods still start their background work. Banner display and data loading should look the same as before.